The PlayTest case that checks the connection-lost warning simulates a dead server by stopping the shared test backend and then restarting it afterwards. That is fragile: it depends on the proxy port system property and can affect later tests if the restart goes wrong. The warning should be exercised against a server that returns a failure, with the backend left running.

Right now the test signs in, opens the detail screen, presses enter, captures the intent for PlayAct, and then calls backend.stop() so that the ticket request gets no answer. It builds PlayAct, waits for tv_warning to show Localization's connectionLostError, and in a finally block restarts the backend with Backend.start on Integer.getInteger("http.proxyPort"). Stopping and restarting shared infrastructure inside one test is heavy. It also replaces the backend field, and it needs the Intent and Backend imports only for this purpose.

Instead I'll keep the server up and have backend.answer return status 500 with an empty JSON body for "/android/android_service_V2/services.aspx". That is probably where the ticket request goes, though I should check this. The try/finally, the restart, and the two imports can then go. One thing still needs confirming: that a 500 response takes the same connection-lost path in PlayAct as no response at all. The test should still assert exactly that warning text. I should also check that the canned answer is reset between tests, so it can't leak into later ones.